A comment in the useful-phrases fragment about swapping the flag positions points readers to "lines 183–184" for the reads that overwrite the fields. Those line numbers do not match where the reads actually are, so the comment misleads. It should point to the right code and stay correct when the file is edited.

Right now the code saves `flagsPosTo` under "from_flag_dialog" and `flagsPosFrom` under "to_flag_dialog", then reads `flagsPosFrom` back from "from_flag_dialog". That swaps the stored flag positions. This only works because both saves use the old field values before the reads overwrite them, and the comment says so. The problem is where it sends the reader. This block sits past line 200, and the reads come right after the two saves, not at 183–184. The number has probably gone stale after earlier edits above it.

I could just change the number to the current one, but any later edit higher up would break it again. So I'll describe the position instead: "the two reads below". That stays true as long as the code keeps this order. Nothing runs differently, so no test is needed. If one is written, it should check that the flag positions really do swap. The same kind of fix is needed in related fragments. One comment cites "line 331". Another says every `DetailOfWordFragment` gets 0, when the home screen's word of the day passes 1.